The load event on the public MediationManager is typed as a plain Any event. Apps that want interstitial and rewarded load results cannot subscribe with an AdLoadCallback directly; they have to cast. The event should carry AdLoadCallback so listeners are typed end to end. The behaviour of the manager must stay the same after the internal services it depends on were reorganised: demo mode, the visible fullscreen check, skipping the next return-to-app ad, registering a load handler, and reading bid data. Some manager state also needs to be reachable by other internal code.

Today MediationManagerImpl keeps onAdLoadEvent as a CASEvent<Any> and returns it from getOnAdLoadEvent. The public MediationManager interface now declares CASEvent<AdLoadCallback>, so the override stops matching until the field and the return type are both AdLoadCallback. Typing the field itself is better than casting at the getter. Both loaders share this one event, and with a typed field anything that walks its nodes can call onAdFailedToLoad or the success callback without a cast. A manager for an ID that never started probably dispatches the same way, so the two implementations stay consistent. I import AdLoadCallback next to AdCallback.

The other calls in this class follow internal services that were renamed, and each one needs checking so the meaning is kept. isDemoAdMode now asks ServiceLocator.isTestMode(). isFullscreenAdVisible now reads ScreenAd.currentAd2. The comment still applies: that field is shared across managers, so the check stays true while any fullscreen ad from any manager is on screen. The return-to-app logic reads skipNext once and then clears it. skipNextAppReturnAds now sets skipNext on ServiceLocator.autoShow, which is probably the shared return-ads holder, so the flag stays global across managers as the comment says. The debug log line does not change.

For the handler registration and getData, the main adapter now exposes its per-format objects as adUnits instead of loaders. The handler is now stored in responseHolder.reference instead of loadState.handler. I keep the existing rules. A missing main adapter, or no unit for the format, silently ignores the handler. A null handler clears the reference. A non-null handler is wrapped in a WeakReference, so registering it does not keep it alive. getData still returns null when there is no adapter or no unit, and otherwise walks loader.handlers. I need to confirm that adUnits entries still have handlers with the same meaning.

I also widen the visibility of enabledTypes, interstitialScreen and rewardedScreen from private to the default. Other internal code, probably the adapter or the return-to-app flow, has to read the screen loaders and the enabled mask directly. Adding accessor methods would only wrap the same fields. Because the class is internal, the wider visibility does not leak into the public API. Writes to enabledTypes from outside now skip setEnabled, which also destroys the loaded ad when a type is turned off, so callers should go through setEnabled when they mean to disable a type.

Tests should pin down several things. getOnAdLoadEvent returns the same event instance each time, and a subscribed AdLoadCallback receives results from both the interstitial and the rewarded loader. isDemoAdMode follows ServiceLocator.isTestMode. skipNextAppReturnAds sets the shared skip flag, and the next return to the app with a waiting screen ad consumes it. Registering a handler with null clears the stored reference, and registering one when no main adapter exists neither throws nor stores anything. getData returns null when there is no adapter.